The push-click handling, like several other classes in the project, calls helpers with unclear one-letter names (d0, e1, i0) for JSON parsing, empty and equality checks on strings, and logging. Nobody reading these classes can tell what each call does without hunting down the helper. I want these calls expressed through the well-known, named utility APIs that these helpers correspond to, so the code reads clearly. Push messages should still be parsed, marked as read and routed exactly as they are today.

Today `dealPushData` uses `e1.a` with a single `CharSequence` to skip empty messages and empty channels, `d0.a(msg, PushData.class)` to turn the message into a `PushData`, and `i0.b` to log. If the channel equals "messageBox", it calls `NetUtils.setPushAlreadyRead` with the skip's `paramId`. `gotoPushActivity` logs through `i0.b` with only an `Object[]`, then starts either `PushParseActivity` or `SplashActivity`, depending on `AppUtils.isRunning`. The behaviour is fine. The problem is that the helper names say nothing, and the same calls recur across `FileCacheManager`, `ConfigReadUtils` and `NetUtils`.

I map each call to its named equivalent by its shape. In the blankj utilcode set, a single-argument `e1.a` becomes `StringUtils.isEmpty`, and the two-argument form used in the other classes becomes `StringUtils.equals`. `d0.a` becomes `GsonUtils.fromJson` when it parses and `GsonUtils.toJson` when it serialises. `i0.b` with a leading tag string becomes `LogUtils.dTag`. Without a tag it becomes `LogUtils.d`, which keeps "push" as the first array element just as before. In the other classes, `f.a.a.a` becomes fastjson's `JSON.toJSONString` and `JSON.parseObject`, and `t0.c` becomes `ResourceUtils.readRaw2String`, which means the Javadoc mentioning `t0.c` needs updating too. I don't add wrappers of my own, because the point is to read the real library names directly. I keep the existing `(CharSequence)` casts and `Object[]` arguments so nothing about overload resolution shifts.

Every file that imports these helpers has to move together. Any remaining uses elsewhere in the project still need a look. Tests should check several things: an empty or null `msg` does nothing; a message whose channel is "messageBox" triggers `setPushAlreadyRead` with the right `paramId`; a null or different channel does not trigger it; and `gotoPushActivity` still picks `PushParseActivity` or `SplashActivity` based on whether the process is running.